On the news column screen, the column list can load more than once, for example after the user changes location. Each reload rebuilds the pager's pages and ties the tab strip to the pager again, but the earlier tie is never released. Old bindings pile up on the same tab strip. Also, if the reloaded list has fewer columns than the index of the previously selected tab, selecting that tab can crash. Reloads should keep exactly one working link between tabs and pages, and they should restore the saved tab only when that tab still exists.

When the column list arrives, the code copies it into asColumnEntitiy. It then builds a fresh ColumnFragmentAdapter and sets it on newsPager. Next it creates a new TabLayoutMediator for newsColumnListView and newsPager and calls attach() on it right away, without keeping a reference. On the next load, another mediator is attached to the same TabLayout while the previous one is still attached. The nearby comment admits this. The tab-selected listener does not have this problem, because setOnTabSelectedListener replaces the old listener, as its comment says. Only the mediator builds up, and each stale mediator probably still reacts to pager and adapter changes and keeps rebuilding tabs.

The simplest fix is to hold the mediator in a field, mTabLayoutMediator. Before setting up the new adapter I call detach() on the old mediator if one exists. Then I keep the new instance and attach it. I could reuse a single mediator and only swap the adapter, but the mediator is tied to the adapter at attach time, so it would still need a detach and reattach. Detaching the old one and creating a new one fits how the code already builds a new adapter on every load. The field starts as null, so the first load skips the detach.

The second issue is restoring showTab. It stays -1 until onActivityResult records a tab, and then the same index is selected after a reload. If the new list is shorter, getTabAt(showTab) returns null and select() crashes. I will also require showTab to be less than getTabCount() before selecting. A test should load the list twice and check that the tab count matches the second list and that tab titles line up with asColumnEntitiy. It should also load a shorter list with showTab beyond its end and check that nothing crashes.